The screen's click handler is cached and rebuilt only when the navigator changes. When the screen recomposes with a new completion callback or new state, clicks still use the old values. This makes stale actions run. Clicks should always use the current callback and state.

In ScreenContentLambda, the remembered onClick comes from composer.rememberedValue(). It is rebuilt only when composer.changedInstance(navigator) reports a change or when the slot is still Composer.Empty. The onDone from secondary and the state from extra are cast only inside that rebuild branch. So if only secondary or extra changes, ActionLambda keeps capturing the old function and old state. The comment next to the check even describes this behaviour. That is the bug: the cached lambda closes over values that are no longer current.

My fix moves the casts of secondary to Function0 and extra to z0.U_2 ahead of the invalid check. I then OR composer.changed(onDone) and composer.changed(state) into it, so that any of the three inputs forces a new ActionLambda. I use changed rather than changedInstance for these two, as the line I'm writing specifies. Both casts now run on every recomposition, not only on rebuild, so a wrong type would fail earlier. I rewrite the comment to match. A test should recompose with the same navigator but a new onDone, click, and check that the new callback runs. It should do the same for a new state.